The meeting tab test waits for the "会议提醒成功" and "取消会议提醒" toasts after tapping a meeting's heart. It reads them only as plain text toasts. The app's toasts carry their own text view, so those waits can't see the message and the reminder test doesn't pass. The test should read the shown message whichever kind of toast the app uses.

Right now the favour test in MeetingTabTest checks ShadowToast.getTextOfLatestToast(), which only returns text given to the toast directly. The app builds its toasts with a custom view that has its own text view. So for those toasts the call probably gives back nothing useful, and the await on the expected message never succeeds. I'll add a small static helper inside this test class. It takes the latest toast and returns null if there is none. If the toast has no custom view, it falls back to ShadowToast's text. Otherwise it collects the texts under the toast's view with AppServer.texts and returns the first one, or null if that view holds no text.

I'm keeping it local because other test classes have their own ways of reading toasts. HomeShellTest compares against AppServer.toast(), which returns a bracketed list. I want a plain string that equals the message exactly. Both awaits in the heart-tap test then use this helper. The checks on MeetingApi.favours stay as they are, so the test still confirms that the server's favours list gains the meeting and then drops it.